Other parts of the app need two small shared utilities that do not exist today. One is access to Firebase messaging's default preferences file. The other is a way to log a device address with all but its last four characters hidden. Without them, callers either reach into unrelated classes or log full addresses.

Today AppUtils only holds snapshot helpers such as currentSnapshot. The default preferences are reachable through ParcelUtils.getDefaultPreferences, which is an odd place for callers to look. So I add a thin preferences(Context) accessor that delegates to it and documents which file it is: Firebase messaging's defaults. I would rather not duplicate the preferences file name here, because a second copy could drift from the one ParcelUtils uses.

For redaction, I keep the last four characters of the address and mask everything before them with asterisks, so the output has the same length as the input. The edge case is an address shorter than four characters. Using Math.min(4, length) keeps substring in range and returns such a string unmasked. An empty string gives an empty result. A null address would throw, so callers probably need a look. A test should cover a normal-length address, an address of exactly four characters, a shorter one, and the empty string.